The sign-in screen fetches a device code as soon as it opens, with no choice between proceeding and asking for support. Users should first see Proceed and Support, with a code fetched only on Proceed. A newly added account should also be reported back to AccountManager. Tests must cover both.

In this test helper file, end() sets the activity's mResultCode from Robolectric's shadow and then pauses, stops and destroys the activity. That lets ActivityUtil read the result code the way it would on Android. openStarted() builds and sets up an activity from its started intent and hands back the controller. Both are private, so only this file can use them. SignInTest now needs them: pressing Support should open SupportActivity, and the test has to open that activity as started, press back, and end it properly before it returns to the sign-in screen.

I could copy the two helpers into SignInTest, but then two copies of the reflection trick would need to stay in step. Making them internal keeps one copy inside the test module and leaves their behaviour unchanged. The wider test should check that no user code is requested before Proceed is pressed, and that backing out of Support brings the sign-in screen back.